The meditation main screen has fallen out of step with the meditation view model and the shared core components it depends on. It still sends the old event type, reads state fields that no longer exist, expects navigation callbacks that pass plain strings instead of activity objects, and calls shimmers and an appreciation sheet the view model no longer feeds. The screen needs to work against the current contract again. Opening it with a tag should scroll to that tag's list once. Returning from a player should refresh favourites on previous sessions. The technique sheet should open its category by id.

Today the screen talks to its view model through MeditationMainScreenEvents: FetchData, OnResume, DismissTechnique, and a group of appreciation events. It reads exploreSection, previousSessions, previousSessionsTitle, previousSessionsCount and previousSessionsTotal from MeditationMainScreenStates. The view model side now uses MeditationScreenEvents, and its state exposes exploreData, previousActivities, previousTitle, previousSessionsCurrentPage and previousSessionsTotalPages. The callers also hand over ActivityResponse objects now, not string triples. So navigateToDetails, navigateToSeriesDetailsFromPreviousSessions (which takes an Int in the middle) and navigateToSeeAll (which takes a list of activities) all have to change type. The change has to reach every composable that passes them on: MeditationSections, ExploreSection and PreviousSessionsTooltip, whose previousSessions parameter becomes a typed List<ActivityResponse> instead of List<Any>.

The appreciation sheet is the largest removal. The view model has no appreciation items and no appreciation events any more, so the whole block that showed AppreciationSheet has nothing to bind to. I am dropping it, along with the LaunchedEffect that tied bottom-bar visibility to showAppreciation. showAppreciation now stays false. I still need to check that nothing else relied on that effect to bring the bottom bar back. ExploreSectionShimmer and PreviousSessionsShimmer are both replaced by SectionShimmer. The gating stays the same: the shimmer shows only for an explicit true in sectionsLoadingMap.

The startup effects change in meaning, not just in names. Before, scrollToSection was parsed as an item index with toIntOrNull, and a value like "abc" scrolled nowhere but still counted as done. It is now the route's initial tag. A non-empty tag should scroll once to item 2, the sticky filter header, after a 300 ms delay. Loading also splits. The first run loads all meditations, including filters and the tag's list, and a later tag only selects that tag rather than fetching everything again. I am moving the scroll, load and discount-logging logic into small effect helpers that take the state, onEvent, listState and the flags. That keeps the composable readable and lets the logic be tested without composition. To allow that, the rememberSaveable flags become MutableState values passed in, instead of delegated vars. They stay keyed on scrollToSection, so a restored screen does not scroll or load again. A null scrollToSection is passed as an empty string, which means no scroll.

On resume, the old OnResume event becomes RefreshPreviousSessionsFavorites, because the real reason for that hook is that a player screen may have changed favourites. The observer setup and its disposal stay as they are. In the technique sheet, DismissTechnique becomes TechniqueInfoPageToggled(). navigateToCategoryDetails now receives technique.id as a string, then the name and thumbnail; before, it received name, description and thumbnail. The caller's parameter order needs to be checked against this.

Two core components changed their signatures. loadImageForThisUrl now takes width and height. The technique body is now TechniqueContent: it takes the text colour as a Long, which I get through toArgb().toLong() (hence the new import), and it returns a lambda that I invoke with the AnimatedVisibility scope.

A test should pin down the following. A non-empty tag scrolls exactly once and does not scroll again after recreation. An empty tag does not scroll. The first run loads everything, and a changed tag only selects. ON_RESUME sends RefreshPreviousSessionsFavorites. Starting a technique toggles the info page and then navigates with the id first. The discount view is logged once per change of state.discountedProductData.